When a user finishes a test and comes back to the exam test list, the prompt offering to continue with "the first unfinished test" can still point at the test they just completed. It should reflect what was actually saved, so the offer skips to the next unfinished test instead of sending them back into one they already finished. Separately, the dialog builder's listener setters have been renamed across the app, and this screen's confirmation, reset, random-test and upgrade dialogs need to follow suit so the project builds.

Right now, the screen decides what to offer by walking `tests` from `selectedIndex` to the end and taking the first entry whose `isFinish()` is false. Those `Test` objects were loaded into memory earlier, when the list was built. Meanwhile the user has been in the exam activity working on the test at `selectedIndex`, and finishing it there is persisted to the database, not to this list's copy. So the first check in the loop, which covers exactly the test most likely to have changed, reads a stale flag. The offer then proposes the test the user just completed.

The fix I want is to refresh that one entry from the database, using `database2.loadTest(tests.get(selectedIndex))`, right before the loop. I could reload the whole list instead, but only the selected test can have changed during that visit to the exam screen, so one reload is enough and cheaper. I am assuming `loadTest` fills in the object it is given rather than returning a new one. That is how the call reads, but I still need to check it, because if it returns a fresh instance the list keeps the stale object.

The edge cases are around the index. The refresh calls `tests.get(selectedIndex)` before the loop runs, so `selectedIndex` must be a valid position whenever this code is reached. The loop alone would simply not run for an out-of-range start, but the new call would throw. I need to look at how `selectedIndex` is set to confirm it is always within `tests.size()`. If the refreshed test turns out finished and nothing after it is unfinished, the code should fall through to the other dialog, which asks a different question. The branching there stays as it is.

The other part is mechanical. `DialogBuilder.Builder` now uses `onPositive` and `onNeutral` instead of `setPositiveListener` and `setNeutralListener`. Every dialog in this class needs updating: the unfinished-test prompt, the second confirm, the reset-all confirm and its upgrade notice, and the random-test confirm and its upgrade notice. `ConfirmResetListener`, `ConfirmRandomListener` and `UpgradeDialogListener` are passed the same way; only the method name changes. Other screens such as the exam question activity are moving to the same names, which probably means the builder itself has already been changed.

A test should open a test from the list, finish it, return, and trigger the offer. It should name the next unfinished test, not the one just completed. A second case should finish the last unfinished test and check that the fallback dialog appears. A third should leave the current test unfinished and check that it is still the one offered, so the refresh does not hide genuine progress.